The app start test currently stops once the launcher has opened its next screen, and it accepts either the feature guide or the main screen. That is too loose. On a first run the guide must come first, so the test should require it. The test should then skip the guide's login, check that the main screen opens, and check its bottom tabs. There should be four tabs, and selecting each one should show only that tab's own fragment. Without this, a broken guide-to-main handoff or a miswired tab would still pass.

Right now the test boots the application and checks that licence consent is not yet given. It drives the launch activity through the licence dialog and checks that the login startup director and a new uncaught-exception handler are installed. Its last step reads the next started activity and only asks that the class name be in a set containing FeatureGuideActivity and MainActivity. So the test never says which screen a fresh install should reach, and it never goes past that first transition.

A fresh Robolectric environment is a first run, so the guide should be the one and only answer. I'll tighten that check to an exact equality. From there I keep going in the same style the test already uses. I build FeatureGuideActivity from the recorded intent and click its skip_login view. I assert the guide is finishing and that the intent it starts targets MainActivity. Then I build MainActivity from that intent and idle the main looper so any posted fragment work settles. Chaining real intents this way is better than launching MainActivity directly, because the point is to cover the handoff between the screens as well as each screen on its own.

For the tabs, I find the TabLayout with id main_bottom_tab and expect exactly four tabs. I click each tab's view in order and idle the looper. For each one I check that selectedTabPosition matches and that the only visible fragment in supportFragmentManager carries the expected tag. For the tags I use the tab constants on MainActivity (TAB_HOME, TAB_GROUP, TAB_FOLLOW, TAB_MINE); I still need to confirm they are accessible from the test. Requiring the visible list to equal a single tag is what catches a fragment left showing from the tab before. Clicking index 0 first matters because it is probably already selected, and the check still has to hold for it.

Beyond the tags, I pin down what each fragment actually is. Home should be HomeFragment2 and follow should be ChatTabFragment. Group and mine should both be NativeBrowserFragment instances, and their moduleName arguments should be "grouptab" and "minetab". Reading requireArguments covers the case where both tabs share one class but load different modules.

This needs new imports for TabLayout, ChatTabFragment, NativeBrowserFragment and HomeFragment2. The method name should now describe the wider flow. The guide comment should say that skipping login leads to main. No production code should need to change, but I still need to check that skip_login exists in the guide's layout and that MainActivity's fragments tolerate the mock server during setup.